The Alipay one-step pay dialog's layout has gained a ConstraintLayout container with the id layout_one_step, grouping the one-step pay content. Code using the dialog's binding class cannot reach that container, so it cannot show, hide or adjust the whole one-step section as a unit. It would have to look the view up by hand or handle each child on its own. The binding should expose the container as a typed, non-null field alongside the existing views, such as the loading frames and the one-step text views. That way dialog code can address the section directly and consistently.

The binding class LayoutAliOneStepPayDialogBinding currently holds typed references to the root ConstraintLayout and to these children: ingot, ivClose, layoutLoading, layoutLoadingSmall, promotionType and the four one-step TextViews. Its static bind method resolves each one with ViewBindings.requireChildViewById against the root, then passes them all to a private constructor that assigns the final fields. Nothing in it refers to R.id.layout_one_step, so the grouping container in the layout is invisible to anyone using the binding.

The need comes from the layout itself: the dialog now wraps its one-step content in a ConstraintLayout with that id. Callers probably want to toggle or restyle that whole block, for example hiding it while the loading frames are visible. Calling findViewById on the root would work but goes around the binding and loses the typed, non-null guarantee. The binding is the single place these references live, so the container belongs there, following the same pattern as every other field.

So I add a public final ConstraintLayout layoutOneStep annotated @NonNull, and pass it through the constructor. I place it alphabetically after layoutLoadingSmall and before promotionType, matching how the existing fields and parameters are ordered. In bind I resolve it with requireChildViewById on R.id.layout_one_step into a ConstraintLayout local, and add it at the same position in the constructor call. The constructor is private and only bind calls it, so no outside call sites need updating. The field order, parameter order and argument order must all agree. Since most of the neighbours are also views, a misplaced argument may still compile for some of them, so I check all three lists carefully.

On edge cases: requireChildViewById throws if the id is missing. If a layout variant lacks layout_one_step, inflating or binding it would fail. I still need to confirm that every configuration-specific copy of this layout defines the id, and that it is really a ConstraintLayout there. The root is also a ConstraintLayout, which is fine; the new field is a distinct child.

Beyond this file, the layout XML has to declare the id, and any dialog code that wants the container can then use binding.layoutOneStep. A test should inflate the dialog layout, bind it, and assert that layoutOneStep is non-null and is the view with id layout_one_step. It should also confirm that the other fields still map to their own ids, which catches any ordering slip in the constructor arguments.